The manqabat index screen has a menu button that does nothing. Its handler calls an empty opendrawer(), so there is no navigation drawer and no way to jump from this screen to the naat, hamd, naqd or interviews sections or to the "others" texts. The naat index has the same dead menu. The index screens should share one working drawer, so that users can move between sections from any of them without going back to the start.

At present ManqabatIndexActivity extends AppCompatActivity, calls setContentView with activity_manqabat_index, and has a private opendrawer() that does nothing. The menu_Manqabat LinearLayout is probably wired to call it, so a tap on menu has no effect. NaatIndexActivity has the same empty stub. I don't want each index screen to build and wire its own DrawerLayout. Instead I'll put one drawer in a shared BaseActivity in the helper package. Its onCreate sets activity_base as the content view, looks up drawerLayout and a protected frameLayout, and attaches a click listener to each drawer entry that closes the drawer and starts the matching screen. Its opendrawer() is protected, so subclasses inherit it and can drop their own stubs.

For this activity, that means switching the superclass to BaseActivity, removing the private opendrawer(), and inflating activity_manqabat_index into frameLayout instead of calling setContentView. setContentView would replace activity_base and throw the drawer away. Because super.onCreate runs first, frameLayout is set before the inflate. The later findViewById calls (menu_Manqabat, the search box, the recycler) still resolve, since the inflated views sit inside the activity's tree. A test should check that tapping menu opens the drawer, that a drawer entry such as drawer_naat starts its screen and closes the drawer, and that the manqabat list and search still render under the drawer. The activity_base layout and its drawer IDs still need to exist with those names.